Tests get device-like spinner selection in two different ways. The profile test uses a custom shadow from the members test host, and the directory tests set a Robolectric system property. I want one shared way for any test to ask for real spinner selection, so the two approaches stop drifting apart.

Today MyProfileActivityTest brings in MembersHost.DeviceSpinner through @Config(shadows = ...). That shadow replaces Robolectric's setSelection so the listener fires after the next layout and receives the selected view, the way it does on a device. DirectoryRun.backend() gets the same behaviour another way, by setting "robolectric.useRealSpinnerSelection" to "true". Keeping two mechanisms means two places to maintain, and a test-class annotation that ties the profile test to the members host. I'm moving this into AppHost as a realSpinners() helper, which probably sets the property. I'm not keeping the shadow, because a system property works from any setup code, while a shadow has to be registered per class through @Config.

For MyProfileActivityTest, I drop the @Config and call AppHost.realSpinners() in a @Before method, so it runs before each test opens the activity. DirectoryRun.backend() calls the same helper, and the DeviceSpinner shadow plus its reflector imports come out of MembersHost. The main thing to check is timing. If Robolectric reads the property only when a spinner is created, setting it before profile() builds the activity is enough. If it reads it earlier, this needs a second look. The existing spinner-driven profile assertions should still pass: the listener must still get a non-null selected view.